The HTTP helper class carries leftover clutter that makes it harder to read and produces compiler and lint noise. There are redundant casts to InputStream, a throwaway StringBuffer used only to return an empty string, and an empty existence check on the upload file that does nothing. I want these cleaned up with no change to behaviour, so warnings point only at real problems.

In getHtml and in the upload path, the gzip branch passes `respon.getEntity().getContent()` and the local `is` through an explicit `(InputStream)` cast before calling `GZIPUtil.unzip`. `getContent()` already returns an InputStream, so the cast is redundant. `is` is probably already declared as one too; I still need to check its declaration before dropping that cast. The entity-writing method builds `new StringBuffer(30)` only to return its empty `toString()`, so returning the literal `""` gives exactly the same result. In the file upload wrapper, a `File` is created and `exists()` is checked, but both branches are empty. Deleting that block changes nothing, because the `FileInputStream` constructor still throws when the path is missing. I also need to check whether `File` is still used elsewhere before touching imports.

I am deliberately not fixing the neighbouring quirks: the platform-default charset, the URL-marker-based gzip detection, and the double close of fStream. Those would change behaviour and belong in separate work. The same kind of cast cleanup is happening in the image loader, where the raw `Entry` cast and the `Object` detour go away. Existing tests should pass unchanged. A useful check is that gzip responses still decode and that a missing upload path still fails the same way.